When both enabled paths of a disk are disabled together in one selection, only one of them is force-disabled. Disabling the first without force leaves the disk with no enabled path, which the plain disable is meant to prevent. Each path that, with the rest of the selection, takes away the disk's last enabled paths should be force-disabled.

Today `checkForLastPath` counts every enabled path of the path's disk and calls the path "last" only when that count is 1. Each selected path is judged alone against the disk's current state. So if both enabled paths of c1t0d0 are selected, the first one sees two enabled paths and goes without force. The other is probably judged only after the first is already down, so it gets the force. The fix is to count the current path if it is enabled, plus any enabled path that is not in `this.paths`. Other selected paths are then treated as already gone, and every path in such a group comes out "last". The existing quirk stays as it is: the count is of the disk's paths, not of whether this path itself is enabled. I will update the javadoc and inline comment to say so.

The test should select c1t0d0's path1 together with a second enabled path, answer "Yes" to the prompt, and check the recorded disable operations (operation 3 on vrts_ddl_path). It should expect "c1t0d0s2 f;c2t0d0s2 f;", which pins down that both carry the force option.